The spec-table paper page and its widgets cannot use several helpers on the generated-paper view model, because those helpers are protected and only subclasses can call them. The page needs to ask whether the user is signed in and to send a signed-out user to sign in. It also needs to drive the audio player's state: stop it, set its duration and set its progress. The page should be able to call these directly on its view model, with no behaviour change for the existing subclasses.

GenerateQuesBaseViewModel marks isLoggedIn, navigateToMain, stopAudio, setAudioDuration, setAudioProgress and updateAudioProgress as protected. Subclasses such as PaperInfoMainViewModel can call them. Composables outside the class hierarchy, like the paper page and its AudioPlayerEffect callbacks, cannot.

The page's MediaPlayer listeners (onPrepared, onCompleted) have to write the duration and reset the progress on the view model's AudioControllerStatus state. Its question actions need the login check and the redirect to sign in. Each method is a small read or update of a MutableState, or a call to findBaseActivity(context)?.startVerifyLogin(). Two options seemed heavier: adding public forwarding wrappers in every subclass, or having the page copy the state myself. The simplest fix that keeps a single source of truth is to drop the protected modifier and make these six methods public. PaperInfoMainViewModel already wraps isLoggedIn as isEnabled for the page's naming, and that still works.

Bodies stay unchanged. stopAudio still sets playing to false and rewinds progress while keeping the duration. Widening visibility cannot break subclasses, because they only call these methods and do not override them, since the methods are not open. Other subclasses in the project probably need a quick check for a same-named member that would now clash, though a protected duplicate would not compile anyway.

A test should pin down that stopAudio keeps the duration and zeroes the progress. It should also confirm that setAudioDuration and setAudioProgress change only their own field, and that a page-level caller compiles against the public API.